The alignment-index return message code "ALLINEAMENTO" is typed out as a string literal in every versioned response valorizer (16, 18, 14, 13, 9). Each copy can drift or be mistyped, and callers depend on that exact code to find the alignment index. All of them should use one shared definition so the code stays identical everywhere.

In ValorizzatoreResponse16, both the risk-diagnostics response built from richiesta42 and the picking-adeguatezza response built from richiesta51 create a ResultMessage. Each one gets the code literal "ALLINEAMENTO" and the alignment index as text. The message is appended to the response's return message list, and the list is created first if it is null. The same literal is repeated in ValorizzatoreResponse18, 14, 13 and 9. In 9 it appears inside a ternary that falls back to an empty code when koSE is true. Nothing is broken today, but a typo in any one copy would silently stop callers from finding the index.

I am replacing each literal with a single constant, RESULTALLINEAMENTO. These classes all extend ValorizzatoreResponse, so the constant probably belongs there, or in a shared interface they implement, and each subclass then sees it without qualification. I still need to confirm where it gets declared. Its value must stay exactly "ALLINEAMENTO". The empty-code branch in 9 stays as it is. A test should check that each versioned response still carries a return message with code "ALLINEAMENTO" and the index as its msg.